The developer-unlock tap handler on the About screen calls fragment helpers and a static flag whose names are unclear, and it also runs a separate null check. It should use the standard fragment context calls and a flag name matching its stored setting, without changing what the unlock does.

Right now the handler counts taps on `fragment.index`, and when the count reaches exactly 7 it gets a context through `fragment.f1()` and checks it with `Intrinsics.f(context, "context")`. It then writes `key_dev_available` through `CoroutineUtils.putBooleanPreference`, sets `AppFlags.developerOptionsEnabled`, and shows a long toast. I want to use `requireContext()` for both the preference write and the toast. It already throws when the fragment is detached, so the separate null check and its `Intrinsics` import can go. I'm renaming the flag to `devAvailable` so it lines up with the `key_dev_available` key. That rename has to happen in `AppFlags` itself and at every reader of the old name, which still needs a look. Other fragments and observers are being moved to the standard AndroidX names in the same way.

Behaviour should stay the same. A test should check that taps one through six do nothing. On the seventh tap the preference and the static flag should both be true and the toast text should be "Developer options enabled". Because the check is `== 7`, an eighth tap should not repeat the unlock.